The audio player has two problems. When you pause it with repeat on and then leave the screen, the player is never released, so it stays allocated. A type 1 audio also shows its end time on a 12-hour clock: the backend's "15:30:00" appears as "03:30:00". The player should always be released on leaving, a pause should stay paused, and the end time should show exactly as the backend stores it.

Right now stopAudioPlayer only acts when audioPlayer.isPlaying(). A paused player is skipped, so it never gets released and the field stays non-null. A pause also leaves the CountDownTimer running. Its onTick already does nothing while paused, but it keeps counting, and I want to be sure nothing it does when it finishes turns a held pause back into playback, especially with repeat on. So I'll cancel the timer wherever the player pauses: in onClickPlay and in the notification's pause action. Resuming through onClickPlay starts a fresh countdown anyway. stopAudioPlayer should release in any state, calling stop() only if the player is playing. I keep the null check and the nulling of the field so later null checks skip the released player. For the clock, the patterns use "hh", which reads "15" back as 3. Both the parse pattern and the display pattern need "HH". AudioExoPlayer has the same formatter, so I'll fix it there too.

The existing play/pause test gets a tail. I turn repeat on and press play twice, which leaves the player paused. Then I idle for longer than the track and assert it is still PAUSED. Then I drive the controller through pause, stop and destroy and assert the media state is END. That needs the ActivityController kept instead of just get(). A separate test builds a type 1 intent with end_time "2026-12-17 15:30:00" and asserts endTimeTV reads "15:30:00".